On the chat fee settings screen, pressing the hardware back key after making an edit does not hold the user on the screen. The "discard changes?" prompt may appear, but the activity closes anyway, so the choice on the prompt never matters. The back key should behave like the title-bar back button. After an edit it should keep the screen open and ask first. Choosing "继续编辑" should leave the user editing. Choosing "放弃" should close the screen without saving, so the stored chat fee stays at its old value. Without this, users lose edits they meant to keep.

In AskSetActivity, onKeyDown already routes KEYCODE_BACK to isNext(), as the comment there says, so the hardware key is meant to follow the title-bar back path. But after calling isNext() it falls through to super.onKeyDown. The framework then goes on to its default back handling, which probably finishes the activity. Whatever dialog isNext() shows is overtaken by the activity closing. The fix is to return true right after isNext(), so the event counts as consumed and the leave-or-stay decision belongs to isNext() alone. I could instead override onBackPressed or re-check state before calling super. Neither beats this: the existing comment already states the intent, and returning true is the smallest change that matches it. Other keys still reach super unchanged.

One thing still needs a look. With an unchanged form, isNext() presumably finishes the activity itself. If it only showed a dialog in every case, returning true would trap an unedited user. I'll check that its no-edit branch does finish.

The test drives this through Robolectric. It opens the service settings, taps ask_lv, follows to AskSetActivity and taps shi_ask to make an edit. Then it dispatches a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK. It checks that the activity is not finishing and clicks "继续编辑" on the latest dialog, still not finishing. Then it presses back again, clicks "放弃" and asserts the activity is finishing. The last check is that chat_fees in the backend is still "20", so discarding saved nothing. That pins the key path, both dialog choices, and the rule that leaving does not save. The test needs imports for KeyEvent, ShadowDialog, assertTrue and assertFalse.